The chat message bubble no longer fits the rest of the chat code. Neighbouring pieces, such as the bubble content panel and the conversation footer, now use the send-state, localized-strings and chat-message types, but the bubble still expects the older delivery-state, chat-actions and message types. It also keeps its cached error icon in a different place from the other composables. As a result the bubble cannot be built or wired together with its callers. It needs to agree with those types again, and the status icon, labels and colours must look exactly as they do today.

Right now MessageBubble has two kinds. Kind 0 draws the status row and kind 1 wraps the content. Both hold a DeliveryState for status, a ChatActions for strings and a Message for message. Kind 0 turns the state into an index through DeliveryStateSwitchMap, with null mapped to -1. It picks Schedule, DoneAll or ErrorOutline for cases 1 to 3, and the Done icon otherwise. The labels are "Sending", "Read by AI", "Check status" and "Delivered", each with a Chinese form chosen by strings.isChinese(). The tint uses the fixed colour only when the state equals DeliveryState.READ. The ErrorOutline vector is built lazily and cached in the static ChatCompose.errorOutlineIcon.

The problem is that the surrounding code has moved on. ResultPanel now takes a LocalizedStrings and a MessageSendState. ConversationFooterLambda takes LocalizedStrings too. ResultPanel already imports app.photos.PhotoComposables. Kind 1 of MessageBubble passes the message into MessageBubbleContent, and this.strings, this.status and the message into a new kind 0 MessageBubble. So the field types have to line up with what those callers hand over. Otherwise the bubble is cut off from the rest of the chat screen.

I plan to retype the fields and both constructors to MessageSendState, LocalizedStrings and ChatMessage. The locals that copy them get the same types. I'll also switch the label calls to isChineseLocale(), compare against MessageSendState.READ, and read and write the error icon cache through PhotoComposables instead of ChatCompose. I could keep the old types and convert at the edges with small adapters, but that would add a second copy of the state and strings types for one file. The ordinal switch would then have to stay in step with two enums. Moving the bubble onto the shared types keeps one path from state to icon and label.

The ordinal lookup now goes through ModeSwitchTable.$SwitchMap$app$chat$ChatMode, indexed by deliveryState.ordinal(). The name says ChatMode, not send state, so I still need to check that this table is filled from MessageSendState values. It has to map them to 1, 2 and 3 in the same order the icon and label branches expect. If it doesn't, every status would quietly show the wrong icon and text. The null case does not touch the table, so it still falls through to Done and "Delivered". Only READ gets the fixed colour, and every other state, null included, keeps the tint derived from the bubble colour. For the icon cache, the field in PhotoComposables should be the one other composables already fill and read. That way the ErrorOutline vector is still built once and not once per holder.

Other places need a look as well. MessageBubbleContent probably needs to take ChatMessage, since kind 1 passes it the retyped message. Whoever builds a kind 1 MessageBubble has to pass the new argument types in the same constructor order. Any leftover references to DeliveryStateSwitchMap or ChatCompose.errorOutlineIcon elsewhere should be checked so nothing still depends on the old cache.

A test should render the status row for each MessageSendState value and for null, in both an English and a Chinese locale. It should check the icon and the exact label text, and confirm that only READ gets the fixed colour. It should also check that two bubbles in the error state share the same cached ErrorOutline vector. Finally, with showStatus false, no icon or label should be drawn at all.